The loading screen opens its "first launch" preferences by typing the literal name "first_pref" inline. Other screens probably read or write the same file. A typo or rename in any one of them would quietly break first-run detection. The name should live in one shared place that every caller references.

In findViewById, LoadingActivity builds a SharedPreferenceUtil with mContext and the hard-coded string "first_pref", then reads getIsFirstIn into isFirstIn. The cause is duplicated magic strings. If another screen, probably a guide page that clears the flag, spells the name differently, the two end up on separate preference files and the guide shows on every launch. I'm putting the name in a constant, FIRST_PREF, on the app's Consts class and importing it here. Keeping a private field inside this activity would fix nothing across files. The value has to stay exactly "first_pref" so existing installs keep their stored flag.

This is part of a wider cleanup. Other activities are swapping Toast duration literals 0 and 1 for LENGTH_SHORT and LENGTH_LONG. Every other place that opens "first_pref" still needs a look and should switch to the constant. A test should confirm that isFirstIn reads the same flag as before.